When the personal page activity is recreated, for example after a rotation or other configuration change, it ends up with two profile fragments stacked in its root container instead of one. A recreated page should show exactly one profile, the same as a freshly opened page.

Today TRPersonalPageActivity's onCreate sets the tr_personal_activity layout and then always creates a new TRPersonalPageFragment and adds it to the root container. On recreation the support FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second instance on top. That duplicates the profile, and probably duplicates its loading work too. The fix is to return early after setContentView when savedInstanceState is non-null and let the restored fragment stand. I could look for an existing fragment by container id and replace it, but that throws away restored state for no gain. The early return is the usual idiom. The restored fragment keeps the arguments it was first given from getIntentBundle().

The test builds the activity with an "otherSn" extra, sets it up and settles. It then calls recreate() and settles again. Last, it counts the fragments whose id is R.id.personal_root and asserts that there is exactly one. That pins the count after recreation, which is the case that breaks today.